The style utility for OLAP tables finds model classes such as ColumnGroup, RowGroup, Values, Label, Column, Row, Cell, Table, Rows, Columns and Summary by looking up their fully qualified names as strings at runtime. It caches each result in a mutable static field through an inline null-check ternary at every call site. This is hard to read and escapes compile-time checking, so renaming or moving a model class would only fail at runtime. I want the style lookups to refer to these classes directly while returning the same styles in the same order. The same cleanup is being done across the renderer.

Right now each public style getter in OLAPTableStyleUtility builds a Class array for getEffectiveStyleFromElement. Every element of that array is an expression like "columnGroupClass == null ? columnGroupClass = loadClass("com.ralnoro.report.models.table.ColumnGroup") : columnGroupClass". Eleven package-private static Class fields hold the cached results. The loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The fallback branch that picks a row group or a column group also compares groupClass against the lazily loaded rowGroupClass.

None of this indirection does anything. The file already uses these types directly: it creates Values, builds ColumnGroup and RowGroup through createColumnGroup and createRowGroup, and takes a Table parameter. They must already be on the compile classpath, and probably imported or in the same package. A class literal such as ColumnGroup.class resolves to the same Class object that Class.forName would return under a normal class loader. The unsynchronised static caching also adds a harmless but noisy race on first use. So I will use class literals everywhere, delete the eleven static fields, and delete loadClass.

I could keep the static fields and just initialise them eagerly with class literals. That keeps a layer of names that adds nothing and leaves the fields mutable from the package. Inline literals are shorter, and the compiler checks them. Other call sites in the codebase follow this same pattern: OLAPTableViewStyleApplier, PdfAdapterFactoryMapper, SectionAdapterFactory and ConditionUtil each carry their own copies of the cache fields and loadClass helpers. They get the same cleanup, adding imports for RowGroup, ColumnGroup and Section where needed. I still need to check whether anything outside this class reads OLAPTableStyleUtility's package-private static fields or calls its loadClass before I delete them. The compiler will catch any such use.

Behaviour must not change, and the tricky parts are ordering and the duplicate entries. The grand-total summary lookup tries the paths Table/Rows/Summary, Table/Columns/Summary, Table/ColumnGroup/Columns/Summary and Table/RowGroup/Rows/Summary, in that order, and the first match wins. The subtotal lookup repeats ColumnGroup twice (and RowGroup twice) on purpose, so that only a summary under a nested group counts. I have to keep those duplicates and the sequence exactly as they are. The identity check "groupClass == RowGroup.class" keeps its meaning: any other value, including null, still falls through to the column group fallback, as the comment says. The temporary Values, Label and Summary elements attached in the null branches are not touched.

One subtle difference is in when failures happen. Before, a missing class gave a NoClassDefFoundError wrapping a ClassNotFoundException on first use. Now a missing class fails at link time with the JVM's own NoClassDefFoundError. In a correctly built deployment this makes no difference. Class initialisation timing might move slightly, but these are plain model classes, and the lookups only pass Class objects around without needing those classes initialised.

For tests, I want to pin down that each getter returns the same Style as before for a table that defines styles at each path. The summary lookup should prefer a rows summary over a columns summary when both exist. The subtotal lookup should ignore a summary under a single, non-nested column group. The fallbacks should still return a style when no matching element exists. getGroupValuesStyles should use the row group fallback when given RowGroup.class and the column group fallback when given null or ColumnGroup.class.